Tracking and request-code values across the form-filler code are bare integers (for example, `getTrackValue` in `FormRequest` returns -1, 2 or 3). Readers can't tell what each one means, and the values can drift from their definitions. They should refer to their named definitions, with behaviour left unchanged.

Right now `getTrackValue` in `FormRequest` starts with -1. It switches to 2 when `formId` is set, and to 3 when only `formUrl` is set. These numbers are stats event types that `StatsPreferenceHelper` defines as named constants. The same pattern shows up elsewhere: `trackEvent(4, …)`, kiosk/login messages 8 and 1, and request codes 1233 and 9876. Nothing ties these literals to their meaning, so a renumbering in the helper would silently break tracking.

I'll replace the literals with `StatsPreferenceHelper.EXPORT_TYPE_BY_DEFAULT_VALUE`, `EXPORT_TYPE_SUCCESS_BY_ID` and `EXPORT_TYPE_SUCCESS_BY_QR`, and add the import. A local enum is an option, but it would duplicate definitions the helper already owns, and callers expect an int. The id-before-url precedence stays as it is. I still need to confirm that each constant's value is -1, 2 and 3 respectively. A test should pin down those three outcomes, including the case where both fields are null.